The dialog content composable builds its layout nodes through references with short, meaningless names such as `d.b`, `d.f` and `b.c`, plus helper holders for the column and row measure policies. Nobody can tell from reading it which node setter is being applied, so checking the careful node-building order takes a lookup every time. These calls should point at the named Compose UI and foundation layout entry points instead, and the same should happen in the other composable files that use the pattern. The dialog must render and recompose exactly as it does today.

Today `ComposeContent` builds its outer column, inner padded column and button row by hand. For each node it gets a column or row measure policy from `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy`. It reads the compound key hash and current locals, and materializes the modifier via `androidx.compose.ui.b.c`. Then it starts a reusable node, which it either creates from the factory `androidx.compose.ui.node.d.b` or reuses. After that it pushes policy, locals, key hash and modifier through `NodeUpdater.set` using `d.f`, `d.e`, `d.g_2` and `d.d`, with an init step via `d.h` between them. The comment already spells out this order and the matching `end(true)` for each start. The behaviour is fine. The trouble is that the names hide which setter is which, so a reviewer can't confirm the order against the comment.

The fix is to name things for what they are. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d.f` becomes `getSetMeasurePolicy()`, `d.e` becomes `getSetResolvedCompositionLocals()`, `d.g_2` becomes `getSetCompositeKeyHash()` and `d.d` becomes `getSetModifier()`. `b.c` becomes `ComposedModifierKt.materialize`. The policy helpers become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I keep the arguments exactly as they are: `arrangement` and `end` with flag 0 for both columns, and `Arrangements.defaultHorizontal`, `bottom` with flag 6 for the row. Only the target of each call changes. The locals setter matters most here. It is easy to confuse a "locals" slot with the modifier slot, and swapping `e` and `d` would silently attach the wrong value to the node.

I could add a local wrapper, something like a `buildNode` helper that takes a policy, a modifier and a body. It would shrink the repetition across the three nodes. But that also changes how the start/create/end pairing is laid out, and the comment warns that the pairing must stay intact. A pure renaming keeps every call in place, one-for-one, so the effect on the composer is plainly the same. I also leave `ComposeUiNodeHolder.companion.getClass()` where it is.

`androidx.compose.ui.node.d.h`, which feeds `NodeUpdater.init`, is the one reference I'm not yet sure how to name. It is probably the composite-key-hash apply step, but I want to check that before pointing it at a named accessor. It stays as it is for now, in this file and in the sibling files. The imports for `ComposeUiNode`, `ComposedModifierKt`, `ColumnKt` and `RowKt` have to come in with the change. I still need to confirm that the return types fit the local declarations: `VoidAction` for the constructor, `Function2` for the setters, `ModifierElement2` for the materialized modifier and `MeasurePolicy` for the policies.

The same pattern appears in `UiHelpers2`, `ThemedComposables` and `PaymentSheetComposeUtils`. `ThemedComposables` calls the policy through `ColumnPolicies.create` rather than `columnMeasurePolicy`, so the column case has more than one spelling to catch. Some of these files build boxes too, so `BoxKt` comes into play there. Other composable files probably use the same references and need the same pass, so I'll search for every remaining `androidx.compose.ui.node.d.` and `androidx.compose.ui.b.c` use.

A test should compose the dialog content for each variant and assert the layout tree. It should find an outer column and an inner column with 24 dp padding on start, top and end and end-aligned children. The button row should fill the width with bottom alignment. A recomposition test should confirm the nodes are reused rather than recreated, and that the remembered callback for `secondListener` keeps the same instance when the listener hasn't changed. That tells me the key-hash and locals setters still land in the right slots.